The analytics block in VerifyOtpBottomSheet copies loginId into a local named merchantId only to pass it on. The name suggests a merchant identifier that isn't there, which is misleading when someone reads what the event sends. This is a cleanup with no behaviour change: the user id and login_id should keep carrying the same value.

Inside the analytics branch, the code assigns loginId to a local merchantId. Its only use is in the sensitiveInfo check, where it goes to firebaseAnalytics.setUserId and to bundle's "login_id" key. The alias adds nothing, and because merchant_name is set to an empty string on the next line, the name merchantId reads as if some merchant value is being sent. I'll drop the local and pass loginId directly to both calls. The result is identical, since the local was a plain val copy of loginId taken before the sensitiveInfo check runs. The locally shadowed loginType is a different matter and I'm leaving it alone.

This goes along with similar redundancy cleanups elsewhere, such as unneeded casts, non-null assertions, and temporary locals. The guard stays exactly as it is: a non-empty sensitiveInfo equal to "yes", ignoring case. Any test should confirm that setUserId and "login_id" receive loginId only under that condition and that merchant_name is still an empty string.